The wheel rendering class carries clutter that makes it harder to read: a branch in the object scan that only copies the objects array into an unused local, and explicit casts on arguments and results that Java already converts implicitly. The code should read cleanly without any change in how the level is set up or drawn.

The scan over GameState.objects has a branch for shape id 2 that does nothing except assign GameState.objects to a local that is never read. Dropping it changes control flow only for id 2, which then falls through to the remaining else-if checks. Those test ids 0 and 3, plus possibly others further down the chain, so nothing should match for id 2. I still need to read the rest of that chain to confirm.

In drawWheel, Math.sqrt takes a double, so the (double) cast on this.radius is implicit widening. The (long) casts on rotation before FixedMath.toDegrees are also plain int-to-long widening. The (float) cast on its result in the other draw method is safe to drop only if toDegrees returns an integral type or a float, which widens to float without a cast. If it returns a double, removing the cast would not compile, so I need to check its return type. The same kind of tidy-up, such as a stray debug print and unused locals, belongs in GameScreen, LevelRenderer and CollisionChecker. Rendering and collision behaviour should stay identical, which a quick level playthrough can confirm.